The profile image field misbehaves in several ways. Restoring one field's saved image wipes saved images belonging to other fields. After the camera permission prompt, the camera flow continues even when permission is denied. A capture that cannot be decoded crashes the app. Reading orientation from a picked image leaves a stream open. Picked images are not loaded when the storage permission is absent, even though the picker may already allow access. Scaling limits the height by the source width, which distorts some images. Each of these should behave correctly so that profile pictures are reliable.

These problems are all in one field class, and each is small, so I want to fix them together and keep each fix local. The restore path reads a saved image from the incomingImage store, which holds either IMAGE_DATA or a BITMAP under a key recorded in savedInstanceState, and then calls clear() on the whole store. The comment presents this as a way to stop entries piling up. But if several image fields share that store, the first field to restore erases the entries the others still need. I will remove only this field's own entry. The key it read comes from the same bundle lookup, choosing "IMAGE_DATA" or "BITMAP" based on dataIsSource, so the read and the removal always use the same key. The "restored only once" behaviour stays the same for each field.

For request code 12, onActivityResult calls launchCamera unconditionally, relying on the claim that launchCamera checks the permission itself. If the user has just denied the permission, that check probably asks again or fails, which is not what a denial should lead to. I will check the CAMERA permission with ContextCompat.checkSelfPermission here and launch only when it is granted, doing nothing otherwise. I also need to confirm that ContextCompat, Manifest and PackageManager are imported.

On the capture result, BitmapFactory.decodeFile can return null if the camera app wrote nothing or wrote an unreadable file. In that case storeScaledBitmap and recycle would throw. I will guard against null and log through LogCat.e. deleteTempFile must still run in both cases, and it does, because it sits after the guard. In the picker branch, the ExifInterface built from openInputStream never closes its stream. I will hold the stream in a variable and close it in a finally block. The surrounding IOException catch already covers both the open and the close. One case to check is whether openInputStream can return null for some providers, which would make the close throw; that probably needs a look.

In tryLoadExternalImage, a missing READ_EXTERNAL_STORAGE permission currently makes the method log and return. Content URIs handed back by a picker usually carry their own read grant, so that early return blocks images that would load fine. I will keep the log but let the load go ahead. The code after it already reasons about the failure case, where the load fails even though the permission is held, so I need to check that the path with no permission and a failed load still ends sensibly and does not silently do nothing.

The scaling helper clamps w to the source width but also clamps h to the source width, which is a copy-paste slip. The comment's example is a 2000 x 1000 source with no size attributes. There h stays 512 either way, because 512 is smaller than both 1000 and 2000, so the slip has no effect. It matters when the requested h is larger than the source height but smaller than its width. Then factorY exceeds 1, and the larger factor wins, so the image gets upscaled or distorted. Clamping h to getHeight fixes this.

Tests should pin down several things. Restoring one field must leave another field's stored entry in place. A denied camera permission must not launch the camera. A null decode must log and delete the temp file without crashing. The exif stream must be closed. A picked URI must load without the storage permission. And scaling a tall or wide source with explicit size attributes must give the expected dimensions.